The fullscreen setup in TextActivity uses bare numbers: API level 16 and window flag 1024. Readers have to rely on the comment to know what these mean. Sibling activities have the same issue. The code should name the Android constants so the version check and the flag are readable and less error-prone.

Right now, onCreate in TextActivity compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls getWindow().setFlags(1024, 1024), and on newer levels it sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The behaviour is correct, but nothing says 16 is Jelly Bean, and the comment is the only thing that says 1024 is FLAG_FULLSCREEN. A mistyped literal would compile without complaint. I'll use Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means adding the WindowManager import. I'm not deleting the comment or restructuring the branch. Swapping the literals for constants keeps the values identical, so behaviour on every API level stays the same.

VideoPlayerActivity, AudioPlayerActivity and MainActivity use the same kinds of literals: the 16 and 11 checks, setSystemUiVisibility(4) and setScrollBarStyle(0). They need the same treatment so the project stays consistent. No new test is needed, but a quick fullscreen check on devices below and above API 16 would confirm nothing moved.